Across the app, RxJava threading goes through several different scheduler wrappers. Their names are inconsistent: IoScheduler and MainScheduler are imported from different packages in different files, and their accessors are sometimes get() and sometimes io() or mainThread(). This makes it hard to tell which thread a chain actually runs on and to keep that consistent. The wanted outcome is that every screen and presenter, including the message-block management screen, uses the standard RxJava IO and Android main-thread schedulers directly, with behaviour otherwise unchanged.

In MessageBlockManageActivity, two network chains pick their threads through project-local wrappers. The putMember call that toggles agreeMsg uses IoScheduler.get() from nj for subscribeOn. The blockMessage unblock call uses IoScheduler.get() together with MainScheduler.get() from cj for observeOn. Other files reach similar wrappers through background, scheduler, threading, schedulers and ui. The intent in most cases is plainly "IO for the request, main thread for the callback." I am replacing each wrapper with Schedulers.io(), Schedulers.computation() or AndroidSchedulers.mainThread() so that intent is stated once, in the vocabulary every RxJava reader already knows. Adding yet another shared wrapper would only pile on a new indirection.

The putMember chain has only subscribeOn, with no observeOn. I am keeping it that way and only swapping the scheduler. Adding an observeOn would be a behavioural change beyond this cleanup. Whether its doOnSubscribe and downstream UI work land on the right thread still deserves a look. The nj and cj imports go, and the io.reactivex imports come in. I should check that nothing else in the file still uses the old wrappers. The mapping assumes get() on the old IoScheduler really meant the IO pool and MainScheduler.get() meant the Android main looper. I should confirm that before trusting the swap. A test could pin this by overriding the schedulers with RxJavaPlugins and RxAndroidPlugins and checking that the unblock row is removed only after a successful reply.